When a card is selected in the board (card) view, the bottom card toolbar comes up, but its items do not behave as they do in the grid view's toolbar. They should reflect the selected card's counts and whether its row can be edited, so users can't attempt edits on read-only rows and see accurate counts.

Today the method that shows the card toolbar only checks that `cardToolbar` is initialized and that `rowId` isn't `NO_ROW_ID`. It then makes the toolbar visible and collapses its bottom sheet. Nothing tells the toolbar which row it is acting on, so its items have no data about the card's counts or about whether the row is editable. The grid's toolbar gets that data through `prepareToolbarAssociatedDataForGrid`. The simplest consistent fix is to reuse that same helper with `rowId.asLong()` and `_gridViewModel`, rather than writing a card-specific version that could drift from it.

Editability also needs wiring. I'll pass `setRowEditable` a lambda that asks `_gridViewModel.grid.isRowEditable`. The check then runs when the toolbar asks, not once when the toolbar opens, so a permission change after opening is still picked up. The existing early return still covers an uninitialized toolbar and `NO_ROW_ID`.

A test should select a card on a read-only row and check that the edit actions are disabled. It should also check that the counts match what the grid toolbar shows for the same row.